Two problems show up in the cloud task manager. When the network comes back while a thread is still sending a request, the tasks are reloaded anyway, and that in-flight task can reach the server a second time. Separately, an op 3 task saved before it has a cloud id is thrown away as invalid when tasks load, even though it is only waiting. Reconnects should not cause duplicate sends, and such tasks should survive a reload as pending work.

Right now IAppObserver_NetworkStateChanged calls loadTasks whenever isAvailable is true. If one CloudTaskThread is still mid-request, its task is picked up and sent again. I could dedupe inside loadTasks or addTask, but the simpler rule is to skip the reload while any thread has a task in flight. A new private hasTaskInFlight walks threadMap under the same lock the clearing code uses, and reports true if any thread's getCurrentTask() is non-null. Threads that died because of a network failure probably have no current task, so they still get restarted. I should check that getCurrentTask is cleared when a thread fails, otherwise a reconnect could never recover. The catch is that a reconnect arriving while a request runs triggers no reload at all. That depends on the running thread handling the rest of the queue, which I still need to verify.

In the load loop, op 3 and op 4 both need rids and a cloud id, and anything missing gets deleted. Op 3 without a cloud id is a legitimate state, though: it is waiting on the create. So only op 4 (and op 2) require taskId > 0. An op 3 with rids but no cloud id goes into pendingNames under its name with -1, presumably picked up once the create assigns an id. That mapping convention needs a look elsewhere. Tests should check three things: a reconnect with a busy thread does not call loadTasks, a reconnect with idle or stopped threads does, and loading an op 3 with rids but taskId <= 0 keeps the row and records it as pending instead of deleting it.